The action-row presenters are hard to read and maintain because they call leanback `Action` and `Presenter` members through single-letter names. `e()` and `d()` give the two labels, and `f(...)` is the unbind hook. These should use the real leanback API names (`getLabel2()`, `getLabel1()`, `onUnbindViewHolder`) so the code reads clearly and stays in line with the other presenters being renamed the same way. Behaviour must not change: the same one-line/two-line choice, the same text, and the same unbind cleanup.

Today `getPresenter` decides the layout only from `((Action) item).e()`. If it is null or empty, it returns `mOneLinePresenter`. Otherwise it returns `mTwoLinePresenter`, even when `d()` is empty. The one-line bind sets the title button text from `d()`. The two-line bind reads `d()` as main text and `e()` as sub text, falls back to whichever is non-empty, and joins them with a newline when both are present. The unbind override is named `f(Presenter.ViewHolder)`. It clears the compound drawables and resets the padding to zero. The names are unclear, and a reader has to infer from usage that `d()`/`e()` are the first and second labels.

I am renaming in place to `getLabel1()`/`getLabel2()` and `onUnbindViewHolder`. I am not wrapping the calls in local helpers, because the other presenters in this set are moving to the real leanback names too. `DefaultActionPresenterSelector` repeats the same `getLabel2()` rule, and `IconHeaderPresenter` and `DetailsLogoPresenter` switch to `onUnbindViewHolder`. The comments that mention `e()` and `d()` also need rewording, so they describe the same rule under the new names.

The main risk is the unbind method. It has to keep overriding the superclass hook after the rename, or the drawable and padding cleanup silently stops running. Keeping `@Override` catches that at compile time. Other callers of `d()`/`e()`/`f()` elsewhere in the project probably need the same update and still need a look. A test should pin down the behaviour that must not move. A null or empty label2 picks the one-line presenter. A label2 alone still picks two lines. "Title" plus "Sub" renders as "Title\nSub". Unbind leaves no compound drawables and zero padding.